The update dialogs in the installer still carry generic, GUI-builder-style field names. In InstallMessage the blue panel and the large "Installing Software Update / Please wait!" label are called jPanel1 and jLabel1. In UpdateReady the text area telling the user to close projects and restart is called jTextArea1. Nobody reading the code can tell what these components are without tracing the layout. I want them to have names that say what they hold, so the classes are easier to read and maintain. Nothing visible should change: same look, same text, same behaviour.

InstallMessage builds an undecorated, non-resizable frame. The content pane holds a panel with a blue background, a red two-pixel line border and a BorderLayout. A centred label sits in that panel's centre and shows the install notice in a 36-point font. The public pb label sits in the north slot and starts empty, and callers put progress text in it. The panel and the notice label are private fields named jPanel1 and jLabel1. The names carry no meaning, so anyone reading initComponents has to work out from the property calls which component is which. UpdateReady has the same problem with its private jTextArea1, which holds the "update has been downloaded" message.

I'll rename jPanel1 to messagePanel and jLabel1 to messageLabel, and jTextArea1 in UpdateReady to messageText. All three fields are private. Any reference to them probably sits inside their own class, but I'll still search the project to confirm that nothing reaches them some other way. I'm deliberately leaving pb and okButton3 alone even though their names are also unclear. Both are public, so outside code probably uses them, and renaming them would spread the change into the callers. That belongs in a separate, deliberate step. I also won't restructure initComponents or pull out helpers, because the goal is readability with no change to behaviour.

Every property call stays as it is: colours, border, font, alignment, the HTML text and the BorderLayout positions. Only the identifier it is called on changes. In UpdateReady the GroupLayout references to the text area have to follow the rename in both the horizontal and the vertical group, or the class won't compile. A compile of the whole project is the main check. If there is a test, it should confirm that InstallMessage still exposes pb in the north slot with the message label in the centre, and that both windows lay out at the same size as before.